The share-record list fragment and its phone counterpart are hard to read and maintain. The list's item animation is set through a one-letter RecyclerView class, the list is refreshed through a one-letter adapter method, and the load-more footer is built from a widget class that no longer matches the one the new share-details screens use. Both list screens should read plainly, use standard RecyclerView calls, and share the same footer widget as the rest of the share screens. Behaviour should stay the same.

Right now the fragment's list setup has a LinearLayoutManager, an item animator created from an unclear class imported as `androidx.recyclerview.widget.c`, and a ShareRecordListAdapter given `CustomLoadMoreView(true)` through `w0`. After the records are updated, the adapter is refreshed with `adapter.j()`. The purpose of `c` and `j` is unclear at the call site. The footer class differs from what the new ShareRecordsDetailsActivity and its `_Port` twin import, which is the `LoadMoreView` widget.

I am replacing the animator with `DefaultItemAnimator`, the standard default animator. The refresh becomes `notifyDataSetChanged()`, which reflects the comment that the adapter is notified once all changes to records are made. The footer becomes `new LoadMoreView(true)`, with the same constructor argument. I leave the other adapter calls alone (`G`, `r0`, `w0`, `x0` and the `f.b.a.c.a.b.f_2` listener) because they belong to the adapter library and are out of scope here. The empty-layout switching to `not_has_data` also stays as it is.

ShareRecordFragment_Port has the same three spots, so it changes the same way. Otherwise the two fragments would drift apart. I still need to confirm that `LoadMoreView` exists under `com.valvinor.moushi.widget` with a boolean constructor, and that nothing else still imports `CustomLoadMoreView`. For testing, the checks are that both fragments compile, that pull-to-refresh and load-more still show the footer and append pages, and that an empty result shows the no-data layout.